On the connect-Wi-Fi screen, the network name field sometimes shows the literal text "null ssid", for example when Wi-Fi is off or the SSID cannot be read. Sometimes it shows Android's "<unknown ssid>" placeholder instead. Users then have to clear the field before typing their real network name. When no real SSID can be determined, the field should be empty. When the SSID is hidden but the network is a saved one, the field should show that network's real name.

Today getWifiSSID starts from the "null ssid" placeholder. It returns that placeholder when Wi-Fi is disabled or when there is no configured-network list. onResume then writes the result straight into mViewModel.etName, so the placeholder shows up as text. The fallback to configuredNetworks by networkId only runs when the name contains "null ssid". On newer Android versions, connectionInfo without the needed permissions usually reports WifiManager.UNKNOWN_SSID, so that case skips the fallback and "<unknown ssid>" goes into the field. Also, when the lookup finds no matching network, ssId keeps whatever value it had. I want both placeholders to end up as one sentinel. So I widen the fallback condition to include UNKNOWN_SSID, and I set ssId to "null ssid" when no configured network matches.

With that in place, onResume only has to map "null ssid" to an empty string for the name field. I keep the sentinel as the function's return value, not "", because currentWifi is still passed to wifiAdapter.setWifiName and used to build the "${currentWifi}_pw" preferences key. Those uses stay the same, and changing the return value could affect them in ways I would need to check. I also update the comment to say the field is left empty. Tests should cover three cases: Wi-Fi off gives an empty field, UNKNOWN_SSID with a matching saved network gives that network's SSID, and UNKNOWN_SSID with no match gives an empty field.